In mode 10, the ambassador window saves a downloaded image into the explanations directory, but the saved path is wrong. The file name is taken after the URL has already been expanded into a full address, so the path ends up built from the complete URL rather than the plain file name the caller passed. Explanation images should be saved under their original file name.

The method receives vWD_URL from the caller, which at that point holds the image's file name. It then overwrites vWD_URL with the result of fWD_construitUrl(vWD_URL, vWD_Mode) so that the HTTP request can use the full address. Further down, when vWD_Mode equals 10, cheminFinal is built as mWD_REP_Explications plus fSep() plus vWD_URL. By then vWD_URL is the constructed URL, so the saved path ends with a full address, which is not the file name wanted and is probably not a valid file name at all.

The simplest fix is to copy the incoming value into a new local string, vWD_NomFichier, before the reassignment, and to use that copy when building cheminFinal. I prefer this to keeping the constructed URL in a separate variable. That alternative would mean touching every later use of vWD_URL in the request code, while the copy only affects the mode 10 save path. The request itself still uses the full URL, so download behaviour does not change. A test should call the method in mode 10 and check that the file written to the explanations directory is named after the original argument. Other modes should save exactly as before.